The code that builds the top-screen item list passes bare numbers (0 through 4) to TopItemFactory.create to pick each item's kind: top-live normal or video, primary, pickup, or pickup video. Readers cannot tell from the call sites which number means which layout, and a wrong digit would go unnoticed. The item kinds should be spelled out by name at every call site, with exactly the same item types produced as today.

V5InitializeData builds the items list by calling TopItemFactory.create with integer literals. The first primary article becomes a top-live item with 1 when its type is not "video" and 0 when it is. The remaining non-video primary articles get 2, along with a flag marking the last one. In both pickup loops, video articles get 4 and everything else gets 3. These numbers only make sense if you already know the factory's switch. I plan to use TopItemFactory's named constants instead: TOP_LIVE_NORMAL, TOP_LIVE_VIDEO, PRIMARY, PICKUP and PICKUP_VIDEO. I expect they already exist there and want to keep the type codes in one place rather than adding a second copy in this class. An enum would give stronger typing, but it would mean reworking the factory's signature and any adapter code that switches on these ints. That is a larger change than this cleanup needs.

The behaviour must not change. Before swapping anything, I need to confirm each constant's value against the literal it replaces: TOP_LIVE_NORMAL must be 1, TOP_LIVE_VIDEO 0, PRIMARY 2, PICKUP 3 and PICKUP_VIDEO 4. The inverted ternary is easy to get backwards, since the non-video case comes first. A test should feed in a mix of video and non-video primary and pickup articles and check that the resulting item types are the same integers as before. It should cover a video first primary article and the last-primary flag.